The click-listener and lambda classes in the bookshelf, upsell and reader code name their constructor parameters `fragOb` and `where`. Those names are unclear. `fragOb` often holds a dialog or an activity, not a fragment, and `where` is really a selector for the action. The properties should be renamed to something readable so that future edits are less error-prone. Behaviour must stay exactly the same.

MultiClickListener takes an OnCreateContextMenuListener in `fragOb` and an Int in `where`. It switches on `where` and casts `fragOb` per branch: 0 to Dialog, 1 to CustomTimePickerDialog, 2 to UpSellFragment, and anything else to R2AudiobookActivity. `fragOb` is a misleading name for something that can be a Dialog or an Activity, so I rename it to `receiver`. I rename `where` to `tag`, since it only picks which action runs. The same names go into ScreenActionClickListener, and `tag` goes into ConfigClickListener. In classes that only ever hold a BookshelfFragment, such as DownloadBooksLambda, BookDeleteListener and OpenUrlLambda, `fragment` is accurate and reads better than a generic name.

I'm only renaming. The branches, the casts and the ClassCastException on a mismatched pair all stay as they are, and the KDoc is updated to match. These are public vals, so callers that use named arguments or read `fragOb` or `where` still need a search. Positional constructor calls are unaffected. The other listeners get the same treatment so the naming stays consistent. No new tests are needed. Existing tests that build each listener with every tag and the matching receiver type should still pass after the rename.